Across the DTO files, Gson's SerializedName annotation is imported under the alias `c`. Every field therefore reads `@c("type")`, `@field:c("aisle_id")` and so on. The alias means nothing to a reader, hides which library maps the JSON keys, and makes it easy to confuse with other annotations. We want these files to use the plain, recognisable annotation name, with no change to any serialized key or field.

In ProductBadgeGroupsDTO and its nested Badge, Action, Payload, Colours and BadgeImages classes, every property carries `@c(...)`, where `c` is an import alias for `com.google.gson.annotations.SerializedName`. The file is also annotated with kotlinx `@Serializable`, so two serialization vocabularies sit side by side. The one-letter alias obscures that the JSON names come from Gson. The cleanest fix is to drop the alias and import SerializedName directly. Keeping a different alias that is merely longer would still leave a nonstandard name that tooling and newcomers have to decode.

This is purely a rename at the use site. Each key string ("type", "badges", "aisle_id", "darkmode_url", "lightmode_url" and the rest) must stay byte-for-byte identical. Use-site targets must also be kept where they exist: several sibling files use `@field:c(...)`, and those become `@field:SerializedName(...)` so that Gson still sees the annotation on the backing field. The same aliasing appears across many DTOs, including cart notes, save lists, stores, invoices and product selection, so they should all change together rather than leave a mix. A quick search for any remaining `SerializedName as c` is worthwhile. A round-trip test should parse a sample badge-group JSON with Gson and check that every nested field maps correctly. That includes the nullable ones, because every field here is nullable and a missing key should simply yield null.